When a student opens a course's detail page, scrolls down and taps a similar course, the original page can later reload, for example when a sale's countdown ends. After that reload it should still show its own course, "Excel for Analysts", not the similar course the student opened. We need a test that pins this down so the original page never switches to another course's content.

A reload of a self-paced detail goes through the detail's `selfpacedCourseViewModel`: calling `navigateToPage("SELFPACED_DETAIL_ACTIVITY")` refetches the course and publishes it in `selfPacedDetailState`. The risk is which course id that refetch uses. Tapping a similar course's card starts a second `SelfpacedDetailActivity`. If the course id lives in state that the second screen overwrites, probably something shared rather than owned by each activity, then the first page's reload fetches "Excel Charts" and shows it under its own screen. No production code needs to change here. What I need is a test that drives the real flow and would catch that kind of leak.

The test adds "Excel Charts" (7106) to the learning fake so it comes up as a similar course. It opens the detail from the upskill tab and waits until `reviewCourse` has left `Loading`, so the page has finished its first load. Then it scrolls the node that has `VerticalScrollAxisRange` and `ScrollBy` far enough to reach the page's end, because the similar courses are only composed once scrolled into view. It waits for a clickable node whose text is "Excel Charts" and clicks it, then confirms the next screen is another `SelfpacedDetailActivity`. Next it calls the same reload on the first screen's view model and waits for a `Success` state. The assertion is that `header?.title` is still "Excel for Analysts". Checking the title is enough to pin this down, and it avoids depending on price or review details.